The generated Java for attribute equations carries dead weight. In the unparse equation for the `+` expression, and in the state-action productions for updating flow types and production graphs, each equation body declares a local `originCtx` taken from `context.originCtx` that nothing reads. The unparse equation also casts a freshly constructed `Isilver_core_Semigroup_String` to its own type. The generated code should be free of these leftovers so it reads clearly and compiles without unused-variable noise. Behaviour must not change.

Right now the unparse equation for this Expr production begins by binding `final common.OriginContext originCtx = context.originCtx;`. It then builds every origin context inline with `new common.OriginContext(context.getNode(), null)`, so the local is never read. The same unused binding opens the `graph`, `currentFlowType`, `newEdges`, `stateOut` and `stateVal` equations in `PupdateFlowType`, and the `graph`, `updatedGraph`, `stateOut` and `stateVal` equations in `PupdateProdGraph`. The `graph`, `currentFlowType` and `newEdges` bodies also make their own fresh `OriginContext`, while the two `stateVal` bodies make none. The unparse equation additionally wraps `new silver.core.Isilver_core_Semigroup_String()` in a cast to that same type, once for the outer append and once inside the thunk. A cast of an expression to its own static type is a no-op.

I am dropping the dead local rather than switching the calls over to use `originCtx`. Passing `context.originCtx` where a fresh `new OriginContext(context.getNode(), null)` is built today could change which origin gets recorded, and this change is meant to keep behaviour identical. Removing the local reads nothing and calls nothing observable, and the same holds for removing the redundant casts. The evaluation order stays the same, and so does the laziness of the right-hand append thunk, which still only forces e2's unparse when demanded. I should still check that no other code in these eval bodies refers to `originCtx` by name, or the build will fail. The test to keep is that `a + b` still unparses to "a + b", and that flow-type and graph updates produce the same states as before.